Across the app's adapters, view holders and fragments, every view lookup is written with an explicit downcast, for example casting the result of findViewById to TextView or CheckBox. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, and the IDE and lint flag them as unnecessary. The ForSaleAdapter ViewHolder is one of the worst offenders, with fifteen such lookups. The wanted outcome is that these lookups read cleanly, with no redundant casts, while binding exactly the same view IDs to exactly the same fields, so runtime behaviour does not change.

The ViewHolder constructor in ForSaleAdapter looks up fifteen views from the item layout: the checkbox, the create time, product number, category, condition, image, title, price, weight, viewer count, two LinearLayouts for commit-check and edit-message, and three more TextViews. Each call is wrapped in a cast such as (TextView) or (LinearLayout). Since findViewById became generic, the target type is inferred from the field being assigned, so each cast repeats what the declared field type already says. That is why the IDE flags them.

The fix is to drop the cast and keep the assignment, letting type inference handle it. I am deliberately not bringing in view binding or a butterknife-style library. That would mean touching layouts and build configuration, and it would be a far bigger change than tidying redundant code. This should stay mechanical. The same pattern shows up in ExamineAdapter, MerchantShopDetailsAdapter, HeaderHolder, WoDeFragment and PaymentBankAdapter, plus probably other files, so I will apply the same treatment wherever it appears.

The one real edge case is a field whose declared type does not match the view in the layout. Before, the explicit cast would throw a ClassCastException when the holder was built. With inference, the implicit cast inserted at the assignment fails the same way, so the behaviour is equivalent. I still need to confirm each field's declared type is the type I expect. For example, commitCheckLayout and editMessageLayout should be LinearLayout and productImage should be ImageView, because the inferred type now comes only from the field. A field declared as a plain View would still compile, but later calls like setText would break at compile time, which is easy to catch. I also need to check that compileSdk is at least 26, since older SDKs return View and the code would not compile.

There is no new logic to test. The check is that the project compiles and that each item view still binds and displays as before, ideally with a quick run through the for-sale list screen. The IDs and field assignments must be left exactly as they are.